When a user submits a document status update while GPS is off, the status is never posted. The app runs the location settings check, and even when that check passes nothing more happens: the permissions are never checked and the update is never sent. A submit with GPS off should go through once the location settings are satisfied, just as it does with GPS on.

On submit, the code checks gpsFlag. When GPS is off it calls only checkLocationSettings(), and the old comment says outright that permissions are not checked on that path. The SUCCESS branch of the settings result calls requestLocationUpdates() on the GPS service and then getGPSLocationObject(), and stops there. checkPermission(), which leads to the send, is only reached on the GPS-on path. So with GPS off the user gets a location read and nothing else.

The settings check can also be reached without a submit, so I don't want every success to trigger a send. I'll set a public boolean, sendAfterSettingsCheck, to !gpsFlag at submit time. In the SUCCESS branch, after the location read, if the flag is set I clear it and call checkPermission(). Clearing it first means the send happens only once. The RESOLUTION_REQUIRED path is left alone here. Whether the dialog's result (REQUEST_CHECK_SETTINGS) should also continue to the send still needs a look. A Robolectric test should turn GPS off and the network provider on with a fix, have the settings API answer success, and grant the permissions. After submitting it should assert that "Feedback posted successfully" is shown and that the remark lands in the lead's trail.